In the order wizard with product view "2", a pre-authorised discount on one product can also cover other products. If one of those other products is not in the visible list, for example because a search hides it, confirming the discount adds it to the products added. The problem comes when the discount is confirmed again with a different quantity. Today the product is then added a second time, which duplicates it in the order and inflates the added count. The product should be held once, at the latest quantity, and the count should stay the same as after the first confirmation.

When the discount screen returns, the wizard matches each returned code against the products currently listed. The codes that match nothing are handled in a loop over discountsById. That loop either removes the code from the order, for a zero quantity, or loads the product fresh from the database. A fresh product gets the quantity and the "N" flag, addedCount is incremented, the code goes into addedCodes, and the product is appended to addedProducts. Nothing checks whether an earlier pass already appended that same code. Confirming the discount twice for a product that is out of sight therefore leaves two entries, the count goes up twice, and addedCodes probably holds the code twice as well.

I want the freshly loaded product to replace any earlier copy. I could skip the add when the code is already present and only update that product's quantity. However, the existing branch deliberately builds a new ProductModel from the database, so I would rather keep that path. Before appending, I walk addedProducts backwards and remove every entry whose code matches. For each removal I decrement addedCount and remove the code from addedCodes, so the increment that follows restores the count exactly. Walking backwards keeps the indices valid while I remove, and it also cleans up more than one stale copy if any exist. The match uses getCode in Wizard_order_2_pro_p1. The sibling activity with the same logic uses getIdentificador, and it gets the same treatment so the two stay consistent. The comment above the loop should say that the loaded product takes the place of an earlier copy.

One edge case is the zero-quantity branch, which already removes the code. I leave it as it is. Another is a product that is visible in the list: it goes through the matched path and never reaches this loop.

The test uses view "2" and inserts a dpaprod row so that P1001's discount covers P1002. It searches "yerba" until the list shows only one product, so P1002 is out of sight. It then opens the discount from row 0 twice, first setting P1002 to 5 and then to 7, and feeds each result back to the wizard. The test should pin down three things: addedProducts has exactly one entry, that entry's quantity is "7.0", and addedCount after the second pass equals its value after the first.